When MainActivity is recreated while music is muted, for example after a rotation, confirming exit from the back-button prompt leaves the music stream at zero. The player's volume from before the mute is lost. Exiting after a recreation should still restore it.

When music is disabled, MainActivity mutes the music stream and keeps the earlier volume in volumeBak, probably inside musicState(). The exit confirmation restores the stream from that field. The field lives only on the instance. After a recreation, the new activity runs musicState() again while the stream is already at zero, so the value it backs up is the muted one. Confirming exit then "restores" zero.

I could try to make musicState() work out whether it has already muted, but that depends on reading the current stream. Instead I carry volumeBak through the instance state: I save it in onSaveInstanceState and read it back in onCreate after musicState() runs, so it replaces the zero that was just captured. I only do this when savedInstanceState is non-null, so a fresh launch behaves as before. The existing Robolectric test should call recreate() on the controller and still check that the stream is muted and that the positive answer restores 5.